The podcast screens override the shared activity base class and call the ad and analytics helpers under names that differ from screen to screen, for the same hooks. Each screen should use the common hook names for theme colours, home-screen status, activity type, ad eligibility, content layout and ad loading, plus the common ad-helper calls. Then every screen plugs into the base class the same way, and the overrides keep taking effect as the shared code changes.

This podcast list activity overrides onSelectionChanged, isDrawerEnabled, getAnalyticsName, isAdSupported, setupContentView and loadAdBanner. It also calls AdLoader.showThenLaunch when opening the episode screen and AdLoader.refresh in onRestart. The sibling screens use other names for the same slots: onSeekPositionUpdated, getSectionName, isAdAllowed, onAdLayoutReady, onContentReady, AdLoader.showThenRun and showThen. The base class and helpers are probably moving to one vocabulary, and the @Override annotations will stop compiling wherever a name no longer matches. So I rename each override to the shared name: applyThemeColors, isHomeActivity, getActivityType, shouldShowAds, setContentLayout and loadAds (which still calls super first). The helper calls become AdLoader.showInterstitial and AdLoader.reset, and loadAds keeps calling AdLoader.loadBanner. The episode and sibling screens move to Analytics.logEvent in the same pass.

The method bodies stay as they are. isHomeActivity still returns false here, getActivityType still returns "Podcast", and setContentLayout still inflates audio_main. One thing needs a look: in this file the old onSelectionChanged receives newSelection/oldSelection, while in Podcast39669 the slot now called applyThemeColors stores a seek position. I should check that the base class really passes the same arguments these bodies expect. Renaming each override to whatever it looks closest to would be worse, because the point is a single contract. The other podcast files that are not visible also need the same renames. Tests should pin down that the screen compiles against the base class, that loadAds puts a banner into contentAdLayout, that opening an episode goes through showInterstitial with the IntentLauncher, and that onRestart with playlistExpandable calls AdLoader.reset before it reads the playlist status.